The register screen's view contract mixes in unrelated click and playback callbacks and has no way to sign the user out of Google or Facebook after a social register. Its presenter calls operations the contract doesn't declare. The contract should describe only what the register screen does, so presenters can call it directly.

Today OnboardingView extends ProgressDialogHost, ClickListener and PlaybackListener, and declares only selectGender, selectHeight and refresh. AbstractRegisterPresenter calls finishFacebookLogin, finishGoogleLogin and showGender on the view, and none of these is declared there. LoginPresenter2 has the same problem. It reaches the sign-out step by casting the view to PlaybackListener and calling onStop, and it casts to ProgressDialogHost for progress. Playback callbacks are the wrong place for a sign-out. I'll drop ClickListener and PlaybackListener and declare logoutFromClient and logoutFromFacebook on OnboardingView. LoginView gets the same treatment, so neither presenter needs a cast.

Every implementer of OnboardingView then has to provide both sign-outs and lose its listener overrides. The presenter's calls become logoutFromFacebook and selectGender. Whether showErrorResourceIfVisible comes from ProgressDialogHost still needs a look. A test should check that logoutFromFacebook runs on both onError and onComplete of the Facebook register, and that progress is hidden on error.